The game booster list and the set of apps whose notifications get hidden while playing should be the same set, but today they are not kept in step. The list also shows anything stored in a saved package list, even apps that are not games. Only apps that declare themselves games should appear, and notification hiding should follow exactly that list.

Right now `GameListLoader.doInBackground` walks the launcher activities and keeps a package, deduplicated through `seen`, when `isGame(info)` is true or when it appears in `AppPrefs.readPackageList(AppPrefs.KEY_GAME_PACKAGES)`. That same key backs the `AppPrefs` getter for the game packages, which the notification hiding probably reads. I want the activity to write the loaded game list into that key once loading finishes, so hiding follows what the user sees. That needs a small writer in `AppPrefs` and a call in `GameBoostActivity` after the adapter refresh. If the loader kept merging the saved list, it would feed on its own output. A package saved once would come back every time while it stays launchable, even after it stops counting as a game. So detection through `isGame` becomes the only rule, and the loader no longer needs `AppPrefs` at all.

Edge cases: duplicate launcher entries for one package are still collapsed by `seen`. A stale non-game package left in the pref no longer shows up, and it gets overwritten by the next load. A test should install one app with `CATEGORY_GAME` and one with another category. It should check that only the game is listed, that the stored game packages then equal exactly that list, and that a non-game package already in the pref is not listed.